The photo editor does not react to most of the states its view model emits. After object detection, undo, redo, reset or a remove, the progress indicator stays up and the toolbar is never refreshed. A remove leaves the old strokes on the drawing pad. Network and API failures pass silently, and saving never shows its loading text or the saved-image dialog. This file also still refers to packages that have since moved. The editor should answer every state the view model sends, so users see progress, errors, ads and the finished save.

Right now the coroutine collects ScreenState and handles only a few cases. One of them is the branch that logs POPUP_SOMEWTHING_WRONG_LAUNCH with the session_id and opens the error popup. Everything else drops into else -> {}, so the states EditPhotoViewModel emits for detection, undo, redo, reset, delete, network and API errors, interstitials and saving are all swallowed. The file also imports common.AppContext and state.ScreenState. Those types now live under app.AppContext and app.events.ScreenState, and the analytics call probably has to use AppContext.appContext in place of instance. I fix the imports first, since nothing compiles until they point at the right place.

I handle the states in the existing when rather than starting a second collector, because this class is already the one place where the editor reacts to its view model. DetectedObject, UndoDone, RedoDone and ResetDone all need the same two steps, hideProgress and updateToolbar, so they share one branch. NoObjectDetected also makes binding.detectedObjects visible, probably so the empty list shows. DeleteObjectSuccess resets binding.editPad, because the erased strokes are now part of the photo and should not stay drawn over it. InternetError goes to showNoNetwork, and APIError goes to showErrorPopup, with the progress hidden first in both. ShowInterstitialAds calls AdsService with AdsPosition.ON_REMOVE and an empty no-ads action, and it does not touch the progress. SavingImage shows loading with R.string.popup_loading_save_image, which is why I import R. HideSavingImage only hides progress. SaveDone reads savedImage, sessionId and imageId from activity.viewModel() and passes them to showSavedImageDialog. I keep else -> {} for any states that remain.

For the edge cases, a failure that lands while the progress indicator is up has to clear it, or the screen stays blocked. SaveDone depends on the view model having filled in savedImage before it emits, and sessionId may be null. I still need to check that EditPhotoActivity exposes hideProgress, updateToolbar, showLoading and showSavedImageDialog with matching signatures. The activity has viewModel() and a public binding, but the other methods need a look, and so does whether the popup_loading_save_image string exists.

A test should push each state through and assert the matching activity effect: progress hidden for every terminal state, the pad reset only on delete, the list visible only on no-detection, the no-network path on InternetError and the error popup on APIError. It should also check that SaveDone opens the dialog with the view model's image, session and image id.